The wake/sleep button lambda class does not compile: its constructor assigns fields before calling the superclass constructor. It also implements function interfaces that differ from the standard Kotlin ones, so it can't be passed where a Kotlin function type is expected. It should build and interoperate like the other UI lambdas.

Right now the `WakeSleepButtons` constructor sets `variant`, `upState` and `downState` and only then calls `super(2)`. javac rejects that, because the superclass constructor call must come first. Calling `super(2)` first and then assigning the three final fields is allowed, and nothing in the constructor reads the fields early, so behaviour doesn't change. The class also implements `Function2` imported from `W1`. Sibling lambdas are moving to `kotlin.jvm.functions`, so I'm switching both `Function1` and `Function2` to that package instead of keeping a separate interface.

Inside `invoke`, I'm declaring the local `unit` as `kotlin.Unit`. It is still initialised from `Unit.INSTANCE`, which is imported from `J1`, so I still need to confirm that value is assignable to `kotlin.Unit`. The `// W1.Function2` comment on `@Override` becomes stale, though that doesn't matter to the compiler. A test should construct the class with each `variant`, check that it compiles, and check that it can be passed as a Kotlin `Function2` and that `invoke` returns `Unit`.